When a deferred text action is delivered to MainActivity, the text is only placed in the composer and never sent. It should be sent as a message through the normal upload path, and the Java side that triggers it must be able to build the upload job.

Today DeferredAction calls composer.setText(text), so the user still has to press send. Switching it to composer.send(text) means the message is probably uploaded through UploadMessageJob. That job is a Kotlin class implementing suspend (CoroutineScope) -> Unit, and its only constructor takes store, message, key and token. The Java call site that builds the job passes one more argument, a completion slot that the job never uses, so the current constructor does not fit it. I still need to confirm exactly where that call site is.

I am adding a trailing Continuation<Unit>? parameter that defaults to null, is not stored, and is marked @Suppress("UNUSED_PARAMETER"). With @JvmOverloads, Java gets both a four-argument and a five-argument constructor, and Kotlin callers keep compiling unchanged. I prefer this to a separate secondary constructor or factory because it keeps a single construction path, and the KDoc explains the odd slot. Every state write stays guarded by token == store.generation, so a job replaced by a newer one still cannot write stale state. Tests should check three things. A Java caller can construct the job with or without the completion and gets the same behaviour either way. A deferred action with non-null text sends the message. A null text leaves the composer untouched.